The channels screen's states (loading, no playlist, error, loaded) are being gathered into one documented set of types, and the selected group on the loaded state is now called by a different name. The channels view model still refers to the old loading and empty state names and to the old selected-group property, so it no longer matches. The view model should behave exactly as before on the new state types: the same initial state, the same "no playlist" cases, and the same selection kept across playlist reloads.

Today the view model starts its state flow at ScreenStateLoading. It switches to ScreenStateEmpty in two cases: when the server URL or token is blank, and when the me response lists no playlists. When a playlist is applied, it reads selectedGroupId from the current LoadedState. It keeps that group only if it is the favorites sentinel or still appears in the new playlist's channelIndex. It then builds a new LoadedState with named arguments. The state types now live together under one ScreenState interface, with LoadingState and NoPlaylistState as singleton objects. The loaded state exposes the chosen group as selectedGroup. All five call sites have to follow.

The swaps to LoadingState and NoPlaylistState are one-for-one and change no conditions. Reading the selection from selectedGroup keeps the same check on the sentinel and the channel index. For the LoadedState construction I am passing the values by position instead of by name. Naming them would tie this call to parameter names that have just been changing. The risk is the order. The call passes the group index, the selected group id, the displayed channels, the total count, the last played channel id, all channels, and the favorites-empty flag, and LoadedState's constructor still needs a look to confirm it declares them in that order. Two pairs worry me most. The displayed channels and the full channel list are probably both lists of channels, and the two ids are probably both strings, so a swap in either pair might still compile.

Tests should check several things. The flow's first value is the loading object. A blank token, and separately an empty playlist list, each produce the no-playlist object. A reload keeps a selected group that still exists, and also keeps the favorites sentinel. A reload drops a group that is gone. Finally, the loaded state carries the right displayed list, the full list and the total count. The favorites-empty flag is true only when the favorites group is selected and nothing is shown.